System messages that mark a phrase with underline tags never show any underline. The text is displayed, but the marked phrase looks like everything else. Separately, when a smaller copy of an image is generated, a failure while reading or re-encoding the image leaves both file streams open, which leaks file handles. The marked phrase should appear underlined, and both files should always be released even when thumbnail creation fails.

In `parseSystemMessage` I build the `SpannableString` from `entireText.substring(4)`, but I look up `<u>` and `</u>` in `entireText`. Both positions are therefore four characters too far right for the string I am styling. On top of that, I call `setSpan` with `null` as the span object, so no styling could ever be applied. I will keep the stripped string in a local `text`, search that same string, and pass a real `UnderlineSpan`. The end offset stays `j + 4`, so the span still runs through the closing tag. If the message is shorter than four characters, `substring` throws inside the surrounding `try`, exactly as it does now. A test should feed a prefixed message with a tagged phrase and check that an `UnderlineSpan` starts at the `<u>` index of the stripped text and ends at `j + 4`.

In the thumbnail code, `bis` is opened, decoded and compressed into `bos`, and only after that are both closed. `decodeStream` can return null, and then `compress` throws a NullPointerException. Opening, decoding or compressing can also throw on I/O. In every one of those cases `bos` stays open, and so does `bis` once it has been opened. I will move the open, decode and compress steps into a `try` whose `finally` closes `bis`, with its exceptions swallowed as before, and then closes `bos`. I am not adding a separate null check on `bis`, because a null there raises an exception that the existing empty catch absorbs. `newBmp` becomes a final local assigned inside the `try`, so the later `recycle` call still compiles. A test should point the source at a corrupt or missing file and confirm that the output stream is closed.